The search index status check stops at the first vault whose indexation lag is over the limit. Later vaults are never reported, and the run still exits with 0. Monitoring needs every vault's status in the output, and it needs the command to fail when any vault lags.

Right now GetSearchIndexStatus walks the split response lines. When a vault's delta is over delta_max, it prints the ERROR line to stdout and stderr and then returns. So a vault listed after the lagging one, like vplm_archive in the T1 fixture, never gets its OK line. The return is normal, so the caller's exit code does not change. The old comment even says this outright. I'll keep scanning instead: set a flag when the limit is exceeded, and after the loop throw an IllegalStateException naming the delay limit. Failing once at the end means the output is complete and the failure is still signalled.

I expect the runner to map that exception to exit code 3, the same as the T9 case, though I still need to check how it treats exceptions. The WARN branch for old indexation dates stays non-fatal. The test should pin down three things: exit code 3 for T1, the ERROR line for T1 with delta=3600s, and the OK vplm_archive delta=0s line that follows it.